The home page's quick-match menu entry has no test covering what happens when a user taps it. When the server's banner list offers a "速配" entry, tapping it should first show a "公告" notice. Confirming the notice should open the match screen. That screen should start a video match and show the price the server returns. Without a test, this whole path can break silently.

The existing tests for the home fragment already stand up a backend stub, open MainActivity, and reach the fragment's menuListView. I want one more test that walks the quick-match flow from start to finish. The stub answers getHomeBanner with a single "速配" entry and answers startQuickMatch with a price of 40. I wait until the menu has exactly one row, then click it. The first time this runs, a notice dialog should appear titled "公告", which I read through dialogTitle. Clicking dialogConfirm should start CallMatchActivity, and I check the class name on the next started intent.

Checking the intent alone wouldn't prove the match really starts. So I open CallMatchActivity with that intent and wait for call_match_text to read "今日缘分 40金币/分钟". I also assert that the startQuickMatch request body contains "\"b\":2". That value is probably the video match type, but I still need to check what it means on the match screen side. The request and the price wait together prove the screen reached the server and rendered the answer. The notice only shows "the first time", so the test depends on a fresh state, and Robolectric gives each test one.

The test finds the dialog's views by id, which may rely on CommonDialog.getView now tolerating a view that is missing from a layout. I still need to check that.